Several gaps remain around article content and stored news. Paragraphs that mix plain text with links are not all broken into reader items consistently: a text link sitting between text, a footnote-style link such as "[1]", a link wrapping an image after text, a caption beginning "[Photo]", and an empty text block each need a predictable result. Clearing all cached list news should also empty the stored news for each tab, not just the image lists. A fully parsed News, including its category and images with dimensions, must be Java-serializable so it can be passed between screens.

getListNewsDetailItem already handles a known set of body shapes. The existing expectations show text runs with inline markup, images pulled out of paragraphs and links, videos, nested arrays, junk entries skipped, and a link with href kept inline ("<i>c</i> <a href = "h">d</a>"). The paragraph shapes I now care about sit at the edges of those rules. I want to pin these outcomes. A paragraph of text, link with href and string content "k", then text yields three items: "g ", a link item holding the anchor HTML, and "m ". Text followed by a link wrapping an image yields "n " and then the image. A trailing "[1]" link stays inline in the text. A top-level "[Photo] r" text is kept as plain text. An empty text block still yields an empty text item and is not dropped. The parser probably fails at least some of these now, so I need to adjust its paragraph handling until they all match.

I am not swapping the parser for a different strategy, such as flattening every paragraph to one HTML string. The reader renders images, videos and links as separate view types. The test therefore fixes item types and order, not only the HTML.

On preferences, clearAllListNews is expected to wipe both getListImage and getListNews for a tab, while the saved text size ("large") survives. Right now it probably clears only the image cache. The fix belongs in the preference helper. The test asserts getListNews("t1") is empty after the call.

For News, I deserialize a sample with Gson that carries a category object and an image with a dimension, then write it through an ObjectOutputStream. That write throws NotSerializableException if any nested type, probably Category, the image class or its dimension, is not Serializable. Those model classes need to implement it. The readableDate and readableCategory checks keep the formatting around them fixed. These tests live next to wider screen tests that change in the same effort: search error retry via the snackbar, saved-list rebuild and off-thread feed parsing. The rule tests here cover only parsing, preferences and serialization.